The delivery banner holder is written against the address banner's binding names: holder, data, a content layout, a recycler view, the address and description texts, the address row, and a badge and title and subtitle under their address-banner names. The shared toggle-section binding it gets does not offer those names. Its model is also typed as the plain arrival notice, not the Smile Fresh one the banner shows. So the holder cannot bind through the shared type. The shared binding should offer the same names and types, reaching the same views and state, so the banner binds cleanly.

ToggleSectionBinding holds a fixed set of views set at construction: rootContainer, list, titleView, subtitleView, plus a badge passed to the constructor. Its two data fields are listener, a DeliveryBannerViewHolder, and sectionModel, typed as ArrivalNotice. DeliveryBannerViewHolder refers to these through other names: holder and data for the two variables, contentLayout, recyclerView, addressText and descriptionText for the views, and addressExposeBadge, titleText and sectionSubtitleText as fields. It also reaches an address row, which only the concrete AddressExposeBinding has. The mismatch is in names and in the model type, not in behaviour.

I will not rename the existing fields. Other code probably still uses list, titleView, subtitleView, listener and sectionModel, so I add aliases next to them. The new final fields point at the same objects the constructor already receives. getHolder/setHolder and getData/setData read and write listener and sectionModel, so nothing gets out of step. The view getters return rootContainer, list, titleView and subtitleView. The address row belongs to the concrete binding, so getAddressLayout is abstract here and AddressExposeBinding overrides it to return its addressLayout. I am changing sectionModel to SmileFreshArrivalNotice. Any place that assigns a plain ArrivalNotice to it still needs a look, and probably will not compile until fixed. The new setters only store the value. Whether the holder needs a rebind after setData is worth checking where it is called.

A test should pin down identity. On an AddressExposeBinding, titleText and getAddressText() must be the same instance as titleView. The same goes for sectionSubtitleText and getDescriptionText() against subtitleView, getRecyclerView() against list, getContentLayout() against rootContainer, and addressExposeBadge against the badge. setData must show up in sectionModel, setHolder must show up in listener, and getAddressLayout() must return the concrete addressLayout.